When a user on the no-ID screen opens the ID form and the form sends back its submission details, the answer is lost because this screen is paused while the form is in front. Separately, a failed ID submission with no result payload, such as a network failure or an unreadable reply, crashes the failure handler instead of showing an error. The screen should receive the form's submission details while paused. A failed submit should always show "Submit ID Failed." with the error code when there is one, and should offer the retry button.

Right now the fragment registers five local-broadcast receivers and unregisters all of them in onPause, and onDestroy repeats those calls. The ID form posts the "submissionInfo" broadcast while it sits on top of this screen, so at that moment the fragment is paused. mGetSubmissionInfo is already unregistered then, and the broadcast goes nowhere. I want to keep that receiver registered until onDestroy and still drop the others in onPause. It also makes sense to keep a single registration in onCreate-time setup rather than re-registering in onResume. The reply arrives before onResume would run, and a second registration on resume would double up. I'll rewrite the registration and onPause comments to match, since they currently say that all five receivers go in onPause.

In mSubmitIdFailed the handler reads a parcelable RFResponse from the extras and dereferences res.errCode. Failures with no parsed reply probably carry no such extra, or no extras at all, so this throws. I'll read a plain "err_code" string extra instead and append it only when it is non-null, so the message becomes "Submit ID Failed. " with an empty suffix. The senders will need to put err_code on the intent, and I still need to check that the service side does that. imgFilePath stays as it is, so retry can resend the same file.

Tests should pin down a few things. The submission info delivered while the screen is paused should reach the fragment. A failure broadcast with no extras should show the message and the retry button without crashing. A failure broadcast with a code should include that code in the message.